A GameObject today carries only a name, a transform, children and components. It has nowhere to keep its physics as loaded from a world file, and nowhere to remember its UI layout state. Because of this, the new rect-based layout system cannot find an object's rect, view or injection, and physics data cannot travel with the object. Objects should carry both, with the UI links kept out of saved files.

At present GameObject holds only name, transform, children, components, and two transient fields, parent and destroyed. The layout work being added needs per-object state. There is a RectView node per rect, a linear-layout subclass of it, and a LayoutRoot that holds the topmost object with an SUIRect and its rect. The layout needs each object to carry its SUIRect, the RectView made for it, the SUILayoutInjection that places it in its parent, and the LayoutNode of any layout component that lays out the rects beneath it. I could look these up through the components list on every pass, but caching them on the object is simpler and lets RectView.update detach a view cheaply.

All four fields are view-side and rebuilt at runtime, so they must be transient. If they are not, the world file serializer would try to write Android views. Physics is different: it is saved, so data is a plain ObjectData, initialized to an empty instance so old world files without "physics" still load. I still need to check how the loader maps the "physics" key onto it. A test should round-trip a world file, check that physics survives and the UI fields stay null, then lay out a small tree twice to confirm views reattach correctly.